The response listeners that handle favourite and like results in ExpertFavouriteRemoveListener, FavouriteSaveListener, ArticleFavouriteResponseListener, PermissionQuickReadLikeListener and others open onResponse by copying their fields into local variables. They then use those copies for the rest of the method. This aliasing adds noise and makes each listener harder to read and compare. The listeners should read their own fields directly, in one consistent style, and behave exactly as they do today.

In ExpertFavouriteRemoveListener.onResponse, activity and position are copied into final locals, the local activity gets the null check, and every later step uses the copies. Those steps are clearing the expert's favourite flag, notifying carouselAdapter and verticalAdapter at that position, and building the ErrorReportingActivity intent with errorRetryCount. The copies add nothing. As far as I can tell both fields are assigned once at construction, and the method only reads them, so the locals are a needless indirection. I'm replacing each use with this.activity and this.position. I'm keeping Objects.requireNonNull, now applied to this.activity, so a null activity still fails at the top. The order is unchanged: errorRetryCount goes into the intent first and is incremented after, so the first failure still reports 0.

I'm choosing direct field access over keeping or renaming the locals because the aim is one style across FavouriteSaveListener, ArticleFavouriteResponseListener (templateFragment, type), PermissionQuickReadLikeListener (permissionQuickReadFragment, position, contentName) and the other listeners. Those get the same edit, so each file needs checking that nothing writes to the fields mid-method. A test should cover the success status: the expert at the position becomes non-favourite and both adapters are notified at that index. For a failure status, it should check that the intent carries the count from before the increment, "Save Removed expert" as the problem event name, and the fault module extras.